The filter popup's tag-click handler is hard to follow. It reads a listener field called `filterListener` whose type is named for filter selection, it writes a fragment field with a vague name, and it closes the popup through a call named `e()`. Rename these to descriptive names so the code is readable and consistent with the rest of the renaming.

When a tag is tapped, `onTagClick` takes the popup's listener. If the listener is present, it casts it to `FindStudyTalentsFilterCallback` to reach the fragment. It records the tapped index on the fragment and on `searchTagAdapter.selectedPosition`, adjusts `rvSearchTag`, notifies the adapter, and reloads talents with `loadTalents(true)`. Whether or not a listener exists, it then calls `popup.e()` and returns false. The behaviour is fine. The names are the problem: `e()` says nothing, and the listener type doesn't match what it reports, which is a tag selection.

I'm making this a pure rename and leaving the logic alone. The listener becomes `tagSelectListener` of type `OnTagSelectListener`, the fragment field becomes `selectedPositionIndex`, and `e()` becomes `dismiss()`. This file only compiles once the popup, the fragment and the callback carry the same new names, so those declarations have to change together, probably alongside the other filter-popup renames. I'm keeping the cast assumption as it is. A test should confirm that a tap still updates both positions and reloads, and that it dismisses the popup even when no listener is set.